The pay-now dialog offers extra gateways next to cash and card, such as Points, but a business that sells gift cards cannot take them at the till. A cashier should be able to choose GiftCard, scan the customer's card, and finish the sale. The payment should be drawn from that card's balance, recorded on the order as a GiftCard receipt, and leave the order fully paid, just like a card sale. Without this, staff must work around gift cards by hand, and the balances drift away from what customers actually spent.

Today the pay-now dialog lists the gateways the business accepts as buttons inside `ll_cancelCheckOutLayout`. The only test that uses one besides cash and card is the points test. It finds the last showing dialog, casts that row to a ViewGroup, and clicks the Button whose text is "Points". The gift card flow needs the same lookup, so I am moving it into a small `payWith(label)` helper. The helper takes the last showing dialog from `ShadowDialog`, filters the row's children down to Buttons, clicks the one whose text matches the label, and then calls `settle()` so the next dialog is ready. The points test then just calls `payWith("Points")`. The old inline code did not settle after the click, so I need to check that the extra settle does no harm before `noReceipt()`, which waits for its own dialog anyway.

The feature is a gift card gateway. Choosing GiftCard opens a scan dialog with a text field (`etGiftCardScan`) and a continue button (`btnGiftScanContinue`). The scanned text carries the card number. The app has to look the card up, charge the order total against its balance, send the order with a receipt whose payment method is "GiftCard", and mark it fully paid. The production side is in other files. The fake `PosBackend` probably also needs a `giftCards` collection holding a card with number 6001000000000011 and a balance of 50, plus whatever endpoint the app calls to read and reduce a balance. That wiring still needs a look when I write it.

I want the gift card to go through the same path as the other gateways, ending in the receipt prompt and a NewOrder. A separate save path would drift from how card and points payments build the order. So the test reuses `checkout()` and `noReceipt()` exactly as the other tests do. Edge cases I should keep in mind, even if this test does not cover them, are a scan that does not parse, an unknown card, and a balance smaller than the total. The test stays on the simple case: one receipt, paid in full.

While in the retry test, I am also asserting `fully_Paid` on the stored order. The card retry already checks that the order is stored once with a single "Card" receipt, and the gift card test checks the paid flag. Checking the flag after a retry too means both paths pin the same outcome. I pull the order into a local so the receipts and the flag read from the same object.

The new test should pin three things. First, the order has exactly one receipt (`single()`) and its method is "GiftCard". Second, `fully_Paid` is true. Third, the card's balance in the backend dropped by exactly that receipt's `receipt_TotalAmount`, from 50.0, within 0.001. Comparing against the receipt total keeps the test independent of tax and pricing details. It still proves that the amount charged and the amount deducted match.